The doctor list code is hard to read because of meaningless parameter names like arg0, arg1, fragment111, total1 and avoid. Rename them to descriptive names and drop redundant casts and no-op statements. The code should read clearly and behave exactly as it does today.

In this fragment, onCreateLoader takes (int arg0, Bundle arg1), and onLoadFinished takes (arg0, arg1), passes both to super and passes arg0 to getError. The names say nothing. The cleanup is a rename only: id and args for the loader factory, loader and data for the callback. The override signatures stay the same, so dispatch is unaffected. The body keeps the same logic. It still builds a DoctorListLoader from this fragment, the activity and dataList, and it still hides countText when getError(loader) is non-null.

The same pass covers the collaborators. DoctorListLoader, ResultUpdater and EllipsizeTask switch to same-named constructor parameters, so their assignments need this. to avoid assigning a parameter to itself. In the adapter, the cast on items.get goes, along with a getRegistrationFlag() call whose result was discarded. Integer.MAX_VALUE replaces the hex literal, and varargs replace new Object[]. No new test is needed. A compile plus the existing list-loading checks should confirm nothing changed, especially that countText is still hidden on load error.